The helper class `app.support.CsvQuoter` has a misleading name. Only one of its uses has anything to do with CSV: the quote-wrapping join in the field-quoting code. Its other members are statement sequences shared by many call sites, such as layout-node key updates in the trip editor and other screens, and hash folding in the location data classes. Anyone reading those call sites is misled. Rename the class so it describes what it holds, with no change in behaviour.

In this editor lambda, the "Starts" and "Ends" rows each call `CsvQuoter.updateNode`, passing the composite key hash, the composer, the key-hash setter, the composer again and `nodeCheck`. That call sits between the `Updater.set` calls for the measure policy, the locals and the modifier. Nothing about that is CSV. The class doc itself says it is a set of statements copied out of many call sites into one place. It appears to have taken its name from one member, the `join` used when quoting a field. That name now shows up in `hashCode` of `FixResult`, `LocationSample` and `LocationFix`, and in several Compose layouts.

I could split the members into per-concern homes, moving the hash helpers near tracking and `updateNode` near the UI. But these members exist precisely because the same sequences are shared across packages, and splitting them would touch far more and risk changing call shapes. So I am only renaming the class to `SharedStatements` and its private constructor, and leaving every argument and member signature untouched.

Every import and qualified call has to follow. That covers this file, the screen components, the sheet scaffold, the composable lambdas, the CSV value mapper and the tracking classes. A few files import the class without a call visible near the import, so I still need to check their bodies. I also need a project-wide search for any leftover `CsvQuoter` text, including string or keep-rule references. A test should pin down that the quoted CSV output and the hash codes of the location types are unchanged.